In CinemaProps, the shared scratch array that holds a prop's current pose is a static field named with the single letter K. Every method that positions a prop (spawn, display, ride, pose) reads and writes it through indices like K[0] or K[3], and the one-letter name says nothing about what the array holds. That makes the positioning code hard to follow and easy to misread next to other short locals. The field should get a name that says it is the pose buffer. Behaviour must not change at all: same array, same size, same indices, same order of writes.

The class keeps one private static float array of length nine as scratch space for a prop's pose. The comment above it already calls it the shared scratch pose and warns that it is not reentrant, because spawn, display, ride and pose all overwrite it. The name itself, K, carries none of that meaning. In spawn and pose the code calls at(p, t, K), then ride(p, t), and then reads K[0..2] as an offset from the origin block position and K[3], K[4] as yaw and pitch. A reader has to piece that together from usage.

This is a pure readability problem. Nothing is computed wrongly. The confusion is local: pose also has a local JsonObject named x and a cloned float array named k. A single-letter static K next to a lowercase k clone is exactly the kind of thing that gets mixed up during later edits. Renaming the field to POSE keeps the constant-style casing used for a static final and matches the wording of the existing doc comment.

I considered two bigger changes: a small pose class with named fields, or passing a fresh array into each call so the code becomes reentrant. Both would change allocation and data flow in code that runs every tick for every prop. They would also touch how at and transform receive their arguments. That is more risk than this task calls for. The goal is a name that explains the buffer. So I keep the single shared array and its non-reentrant contract, and only rename it. The comment stays accurate as written.

Every reference has to move together. That covers:
- the declaration;
- the at and ride calls and the coordinate sums in spawn, plus the m_7678_ call that passes yaw and pitch;
- the at call and the transform argument in display;
- the four assignments and the toStage arguments in ride, plus the doc comment on ride that says "Convert K to stage space";
- the at call, the world-coordinate sums, the clone, and the yaw and pitch reads in pose.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The local k in pose stays as is. It is a per-call copy that gets roll, pitch sway and spin added, and renaming it is not part of this task.

The edge cases are ordering ones, and they are unchanged. ride still mutates indices 0 to 3 in place after at fills the array. display still fills it with the opening pose via the large negative time before transform reads it. pose still clones it before adding the sway terms, so the shared buffer is not disturbed by the display path. Because those sequences are untouched, the aliasing behaviour the comment warns about stays exactly the same.

For verification, there is no new behaviour to test. What matters is that spawned entities, display transformations and per-tick positions come out identical. If a test exists around prop posing, it should pin a prop with several keys, one riding a rig via "on", and one with bob or spin. It should assert the resulting world coordinates and yaw are the same before and after the rename. A clean compile plus that comparison is enough.